The request form and the service catalogue screens need to drive the request view model directly, but today it offers almost nothing they can call. They cannot list a region's services, open a service, load its form and attachments, load queue days and sessions, send a request, resend its files, or read, save and delete drafts. The model's lists and states are private, so the loading code cannot be kept outside it. The model should also work when no tax-object API is bound, and a request's queue sessions should never contain nulls.

Right now CreateMyRequestViewModel keeps its state private. The categories, the filtered categories, the locations by key, the queue days, the picked file position and the attachments LiveData are all private, and so are the four repositories passed to the constructor. It has the states the screens observe, such as categoriesState, selectedCategoryState, queueSessionsState and createTicketResultState, and helpers like saveFormBuilder and the draft-key companion. It has no entry points for the loading and sending work. The screens call members under their own names (getCategory, getServiceDetail, getAttachments, createRequest, saveDraft and others), and none of those exist yet.

I want the work itself to live in garrodor.create as small use cases that take the view model, for example CreateCategoryCoroutine, CreateAttachmentCoroutine, QueueDayLoader, QueueSessionsLoader, FileResender, DraftDeleter, saveDraftCoroutine and sendDataCoroutine. Each reads the repositories and posts to the model's states, so the repositories and collections move from private to internal or public. The alternative is to write every call inline in the view model, but it already holds a lot, and a separate use case can be tested against one model instance. Most entry points then do one thing: executeUseCase around one use case. getCategory only forwards to loadCategoryList, so both names the screens use lead to the same code.

The screens also use different names for states that already exist: categoryState, serviceDetailState, attachmentState, queueScheduleState, resendState, opLaporSptpdState, and aliases for the file position and the attachments. I expose these as getters that return the existing LiveData instead of creating new ones, so an observer attached under either name sees the same values. draftIsStoredState is the only new state. It carries the saved draft's id as a Long, and saveDraftCoroutine posts to it. I also add draftRequestTitle, draftIdType and lastCpnNumber, because saveDraftCoroutine sets these on the model.

Three type changes go with this. locationProvider becomes a nullable TaxObjectApi, probably because some builds bind no module for it, as the detail model already does with its tax service API. Anything that uses it still needs a look for null handling. queueSessionsState drops the nullable element type, which suggests the sessions loader only publishes real sessions. saveFormBuilder accepts a null form, and saveForm ignores null. saveForm writes only a non-null form to the saved state and to the FORM_DRAFT_KEY preference.

Edge cases. In createRequest the stored SELECTED_AREA may be missing or unparsable. I catch the failure and leave requestDescription null rather than crashing, while requestTitle takes the link and lastCpnNumber, draftRequestTitle and draftIdType take the region, name and service. saveDraft replaces a null name or description with an empty string and a null form with an empty FormBuilderDomainDao. An empty name still makes saveDraftCoroutine post an error, but it assigns lastCpnNumber from the area with a non-null assertion before that check. A missing area would therefore throw, and that still needs a look. getDraft uses GetDraftByIdCoroutine, which is not among the garrodor.create imports, so I need to confirm where it resolves from.

Tests should show that each alias returns the very instance it names, and that saveForm(null) leaves both the saved state and the preference untouched. They should cover what createRequest sets with and without a stored area. Most of all, they should pin down what saveDraft passes into saveDraftCoroutine. That function's parameters are title, type, draftId, categoryId, priority, description, form, unitId and serviceId, while saveDraft passes service id, draft id, type, dinas id, chain and request id by position. A test should check which value reaches each repository argument, and that draftIsStoredState gets the id on success and an error otherwise.